The ball/camera class is hard to read and partly misleading. Several public methods are named after things they don't do: one named like a view search actually predicts which zone the ball ends up in, and two draw methods are named as if they updated a trail or drew the HUD when they draw the ball and its shadow. Local variables carry opaque suffixed names, and a static initialiser reaches a static field through a null-cast instance. I want the names to describe the real behaviour, with every caller kept working and game behaviour exactly unchanged.

This class holds the ball's position, velocity and spin, along with camera-related statics. It handles kicks, keeper touches, goal prediction, the per-frame flight and collision update, and drawing. The logic is fine. The trouble is the vocabulary. Parameters named btl stand for the kicking unit, the keeper, or whichever unit is being tested for a collision. Locals like ball_band, ring_band, mapV1024_band, dst2_pk, sqp_pk, issSqrt, Zx1024 and issInv say nothing about what they hold. A reader has to work out the maths backwards every time.

The public names are the worst part. searchView(frames) calls predict(26), returns early if the result has none of the 195 mask bits set, and otherwise binary-searches frames 0..26 for the first midpoint whose predicted zone has a 12-mask bit. That is zone prediction, so predictZone fits. Note that the frames parameter is never read inside; every caller passes 26. I'll leave that alone so this stays a pure rename. updateTrail(x, y) ends by drawing the ball sprite at x, y, so it becomes drawBall. drawHud starts by checking posY against a band between -9870 and -9470 and works with shadow frames, so it becomes drawShadow. The initialiser ((Camera) null).shadowFrames only works because the field is static; writing shadowFrames directly gives the same value without the odd null cast.

I'm renaming only, not restructuring. It would be tempting to split kick into spin setup, speed clamping, scatter and shot statistics, since the reused local already plays four roles there: spin magnitude, clamp ratio, random spread and goal-line X. But reshuffling integer fixed-point code risks changing the order of shifts and truncations. So I keep the reuse and give the local the honest generic name amount. The same goes for touch, where one variable first holds an angle and then a horizontal scale factor. Naming it amount is truthful. The other locals there can carry specific names, keptSpeed and keepFactor. In the unit collision loop the values are relative position, relative velocity, their dot product, the squared gap minus the collision radius term, relative speed squared, the root numerator, the hit time and the height at impact. Naming them relX, relVelX, dot, gapSq, relSpeedSq, rootNum and hitZ makes the quadratic solve readable. The btl_ball alias is a plain copy of the loop unit, so I drop it and use unit directly. In the flight update, dst_pk is the speed after drag and sqp_pk is the speed after spin, used to renormalise, so they become speed and newSpeed.

There are edge cases in the renaming itself. Inside kick, speed is already a local, and amount must not shadow or collide with it. In the flight block a new local named speed is fine because it is block-scoped inside a static method with no conflicting speed in scope. I also need to be sure each renamed identifier is replaced at every use, including inside compound assignments like the while-condition assignments in predictZone.

Callers outside the class must follow. GameRenderer calls searchView(26) in its focus check, drawHud after adding the ball sprite, and updateTrail in the sprite dispatch for type 3. UnitAi calls searchView(26) in its shot logic. kick itself also calls searchView for the on-target statistic. All of these move to the new names. A project-wide search for the old names should come back empty before I'm done.

For verification, the key property is identical behaviour. Feeding the same ball state and units through kick, touch, predictZone and the flight update before and after should produce the same velocities, zones, stats counters and blocker assignments. shadowFrameWidth should still evaluate to 36 divided by 4.